On the channel message form, the toggle and the text field no longer reach the view model. Its handlers for the duplicate toggle and the channel title are now named differently, so the binding no longer compiles. Toggling and typing should update the view model again.

Today the toggle listener copies viewModel into a local, checks that it is not null, and calls onToggleClicked(). The text-change listener does the same null check and passes the CharSequence to onMessageChanged(s). The view model probably now exposes these as onDuplicateChanged() and setChannelTitle(s). Related bindings, such as the education and broadcast ones, are being moved to renamed view-model accessors at the same time, so this looks like one coordinated rename. I could keep the old names as forwarding methods on the view model, but that leaves two names for one action. Instead I am changing only the call targets and keeping the local-copy null check as it is.

With a null viewModel, both listeners should still do nothing. The layout expressions that mention the old method names still need a look, so they don't regenerate stale calls. A test should pin down three things. One toggle makes one onDuplicateChanged() call. Typing hands the exact CharSequence to setChannelTitle. With no view model set, neither listener calls anything and nothing throws.